The model layer and the API interface return a reactive type imported as `f.a.C`, a name that is unclear and hard to read or search for. Every model method, contract and `ApiService` call should return `io.reactivex.Observable` instead, so the code reads plainly and lines up with the standard RxJava API.

Right now `DiscipleCertModel.loadDiscipleCert` declares a return type of `C<BaseBean<DiscipleCertBean>>`, imported from `f.a`. It passes the result of `retrofitHolder.create(ApiService.class).getDiscipleCard(sysUserId)` straight through, and the `DiscipleCertContract.Model` interface declares the same `f.a.C` type. Nobody can tell from the name what `C` is. I plan to name the type as `io.reactivex.Observable` everywhere: in `ApiService`, in every contract's Model interface, and in the model implementations. I am not adding an alias or wrapper, because it would just be a second unclear name.

Since this model only forwards the Retrofit call, its return type must match whatever `getDiscipleCard` declares. Also, an override must match its interface, so the contract, `ApiService`, and this class all have to switch together. Presenters that subscribe to these calls probably need a look too. The behaviour stays the same: `sysUserId` still goes through unchecked. For testing, the most useful checks are that the project compiles and that `loadDiscipleCert` still emits the `BaseBean` result from the service.